On the common-problems screen, loading another page of articles rebuilds the whole list, and the view jumps back to the top. The user loses their place every time more items arrive. The first page is also shown from the current-page list, not from the accumulated one. Loading more should keep the scroll position and add the new items below the existing ones, and pull-to-refresh should still start cleanly from page 1.

Today the handler builds a new CommdityAdapter, a new LinearLayoutManager and a fresh setAdapter call for every page. Replacing the adapter and layout manager resets the scroll, so each load-more jumps to the top. The first-page branch also builds the adapter on articlist, while later pages use allarticlist. I would rather keep one adapter than try to save and restore the scroll offset. So the first page builds the adapter once on allarticlist. Later pages append to that same list and call notifyItemRangeInserted, starting at allarticlist.size() minus articlist.size() with a count of articlist.size(). This works because the adapter holds a reference to allarticlist.

Once the adapter is backed by allarticlist, onRefresh clearing that list leaves the RecyclerView out of sync with its data. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter in case refresh fires before any page has loaded. Any click handler here that indexes articlist by position probably needs to move to allarticlist too; that still needs a look. The same pattern applies in the sibling fragments and activities. A test should check that load-more keeps the first visible position, that the item count grows by the page size, and that refresh empties the list without a crash.